The handwriting display view only works when it is inflated from XML with the two-argument constructor. Created in code, or with a style argument, it never hooks up its drawing surface, so drawing fails. Exporting the written signature is also fragile: the crop height can run past the bottom of the buffer on the last line, and the crop width can run past its right edge. Either way, creating the bitmap throws. I want every constructor to give a usable view, and exported signatures to always fit inside what was drawn, so callers stop crashing.

Right now only the (Context, AttributeSet) constructor calls getHolder() and registers this as the surface callback. The one-argument, three-argument and four-argument constructors leave surfaceHolder null and never receive surface events, and the comment on the two-argument constructor admits that drawing fails with them. That constructor also enables wrap layout, and I mean to keep that difference. I register the holder and callback in the other three constructors as well, and narrow the comment so it only says wrap layout is specific to that constructor. I prefer this over folding them into one shared init routine because the two-argument constructor does extra setup that the others should not pick up.

The export paths compute the crop height as cursorLine * lineHeight + lineHeight / 2 when cursorLine < maxLines, and otherwise as cursorLine * lineHeight - margin. Nothing ties either value to viewHeight, so once the last lines are reached the requested height can exceed drawBuffer. Bitmap.createBitmap then throws. The signature export also passes signatureWidth straight through as the width, and its comment warns that this must not exceed the buffer width. I clamp the height with Math.min against viewHeight in both export methods and the width against viewWidth in the signature export. I do not cap maxLines or stop the writing, because the text is allowed to run past the visible width and only the export has to stay inside the buffer.

The width also has to mean something. In the layout loop where each glyph advances, drawX is the right edge of the writing before cursorX moves on by margin. I record signatureWidth = drawX at that point, so the exported width follows the actual ink instead of a value that is probably stale or left at its start value. A signature written only partly across the view then exports tightly, and one that wraps or overflows gets capped at viewWidth. Whether signatureWidth can still be 0 when nothing has been written, and whether callers guard against that, still needs a look.

For a test I would build the view with the one-argument constructor, attach it to an activity and check that the surface callback fires and drawing works. I would also fill it past the last line and confirm that the signature export returns a bitmap no taller than viewHeight and no wider than viewWidth, instead of throwing.